In the ticker search screen, the field that holds the loading/empty/error view is called `loadingLayout12`. The name says nothing about what the view does, and the trailing "12" looks like a leftover counter. Anyone reading the result-display, empty-state, error-state and loading methods has to look up what the field is. Please give this field a clear name that matches the `search_loading_layout` view it is bound to. Nothing should change at runtime: the same view should appear and hide in the same cases, with the same messages and the same retry behaviour.

Today the activity declares a private `LoadingLayout loadingLayout12` and binds it in its setup code with `findViewById(R.id.search_loading_layout)`. Many places then use the field. A retry click listener is attached that calls `onRetry()`. `showResults` and `appendResults` hide the layout and show the refresh view. `onUnload` shows it with the empty-history message. `showErrorState` shows it with the core network-error string. `onSchemeNavigate` shows it with the scheme text passed in as an error message. `showLoading` makes it visible and calls `showLoading()` on it.

No behaviour is wrong. The problem is only the name. "loadingLayout12" does not say which screen area it is, and the number means nothing I can tell. The field sits next to names like `refreshView`, `searchInput` and `clearButton`, so it reads out of place. The layout id is already `search_loading_layout`, so renaming the field to `searchLoadingLayout` lines it up with the XML and the other field names. Someone searching for the id will find the field too.

I considered a shorter `loadingLayout`. But this view does more than show loading. It also shows the empty-history message, the network error, and the scheme text. A name tied to the search area describes it better than one tied to a single state. I also considered wrapping the repeated "hide refresh view, show layout, set message" pattern in a helper. That would change the structure of the methods, and this task is only meant to rename. I'm keeping it a pure rename so it's easy to review.

Every use has to change together: the declaration, the binding, the retry listener, the two result methods, the three state methods, and `showLoading`. The field is private, so code outside this class cannot refer to it. Still, I'll do a project-wide search for `loadingLayout12` to check for reflection, string references or a view-binding lookup I'm not expecting. I don't know of any. The layout resource and its id stay as they are, so no XML change is needed.

On edge cases, the order of calls inside each method stays the same. `showLoading` still does not touch `refreshView`, while `onUnload`, `showErrorState` and `onSchemeNavigate` still hide it. The `finishAllLoading` calls and the adapter calls stay where they are. If the compiler accepts the rename with no leftover references, the runtime behaviour is the same by construction.

A test doesn't need to assert anything new. The existing behaviour is what should stay pinned: after `showResults` or `appendResults` the loading layout is gone and the refresh view is visible. After `onUnload`, `showErrorState` or `onSchemeNavigate`, the layout is visible with the right message and the list is hidden. Tapping retry still calls `onRetry()`. If UI tests for this screen exist, they probably look up the view by its resource id, so they should pass without edits. Either way, a successful build plus a quick manual pass through the search, empty, error and retry states should be enough to confirm the rename.